The serializer for the login feedback flow arguments writes `personTypeUI` as non-nullable, while decoding treats that field as nullable. Arguments with no person type fail to serialize, or do not round-trip. Encoding should accept null and match the decoding side.

In `serialize`, `LoginFeedbackFlowArgsSerializer` writes element 0 with `encodeSerializableElement`. It uses the child serializer from `SofiaAuthenticationLoginFeedbackFlowArgs.serializers[0]` and passes `args.personTypeUI`. The comment next to that call already says the decoding side goes through the nullable path. So the two directions disagree. When `personTypeUI` is null, the non-nullable encode call probably fails or writes a shape the decoder does not expect.

The fix is to call `encodeNullableSerializableElement` with the same descriptor, index and child serializer, and to update the comment. I keep the child serializer as it is and do not wrap it with a nullable wrapper, because the nullable encode call already handles the null marker. Nothing else in the method changes. A test should round-trip args with `personTypeUI` null and with a non-null value, and check that the decoded args equal the originals.